The upload-placeholder callback in the polls feed screen has parameter names that describe the wrong thing. The feed type arrives as "typeValue", the video id as "type", the URL as "mediaFilenName", the title as "selectedPhotUrl", the info text as "functionality" and the tag user list as "address". Sibling feed screens use their own unrelated names for the same arguments, so anyone tracing an upload through the screens cannot tell which value goes into which field. The parameters should carry names that match the Feed fields they fill, the same way on every screen, and behaviour must not change.

uploadMediaData in PollsEventFeedFragment builds a placeholder Feed for a post that is still uploading. It branches on the feed type argument. PHOTO and SELFIE are compared exactly and set the media path. VIDEO is also compared exactly and sets the subtype, the video, and the image URL for YOUTUBE. POLLS and INTRO are compared ignoring case. POLLS copies the poll fields and INTRO stores videoSubType as the intro type. Any other type sets the image URL. The remaining arguments go straight into setInfo, setUrl, setTitle and setDescription. The logic is sound, but the names say something else: "type" is passed to setVideo, "selectedPhotUrl" becomes the title and "mediaFilenName" becomes the URL. The last list is called "address" although the other screens treat it as a tag or image list, and nothing here reads it.

I plan a pure rename: info, url, title, videoId, feedType and tagUserList, chosen to match the setters they feed. The other feed fragments are settling on the same vocabulary, including feedType, description and tagUserList. I considered wrapping the seventeen arguments in a request object, which the signature length invites. That would touch the shared callback interface and every caller, though, and it is far more risk than a naming fix needs. Java parameter names don't take part in overriding, so renaming leaves the override and the argument order as they are. Callers probably need no change, though I still want to check the interface declaration and bring its names into line too.

The main hazard is a rename that quietly swaps which value feeds which setter. The order of the seventeen positions has to stay exactly the same. Each use inside the body has to move to its new name, and no old name can survive as a stray reference. The explanatory comment mentions typeValue and the address list, so it needs updating as well. It should still say the list is not read, because it still isn't. The exact-versus-ignore-case comparisons stay as they are.

A test should call uploadMediaData with distinct values in every slot and check the resulting Feed. Info, url, title, description and feedType should land in the matching fields. For VIDEO, the videoId argument should end up as the video, and the image URL should be set only when videoSubType is YOUTUBE. POLLS and INTRO should still match regardless of case. An unknown type should still put mediaUrl into the image URL.